The constructor of this binding class sets its dirty flags by calling invalidateAll, which is a data-binding library method that a subclass or proxy could override. The constructor should mark the binding fully dirty without that call, and invalidateAll should keep working for callers.

Today invalidateAll sets dirtyFlags to 2 under a lock. The comment explains that this assignment drops any pending view-model bit, but 0x2 alone still passes the 0x3 test in executeBindings, so every binding runs. The constructor ends by calling invalidateAll after it tags the views and calls setRootTag. Because invalidateAll is the library's method, an override of it would run from the constructor before that subclass's own fields are initialized. It is also not marked as an override, so that link is easy to miss.

I'll move the existing body, unchanged, into a new public markDirty. The constructor will call markDirty, and invalidateAll, now annotated @Override, will just delegate to it. That keeps the assign-not-OR behaviour and the 0x2 value exactly as they are. I'm keeping invalidateAll as a delegate rather than inlining the body twice, so the flag logic lives in one place.

The sibling bindings get the same split. Their helper names differ, for example markAllDirty, refreshAll and invalidateAllFlags, so I'll check each call site matches its own helper. A test should show two things: right after construction the flags make executeBindings run every binding, and an explicit invalidateAll call still does the same.